BaseRecyclerAdapter and BaseViewHolder are becoming generic. DreamHotAdapter and its view holder still extend the raw, non-generic forms, so they no longer compile against the base classes. Update the adapter to use the typed base classes. It should keep accepting DTODreamHotItem-or-null items as it does today.

DreamHotAdapter extends the plain BaseRecyclerAdapter and returns a RecyclerView.ViewHolder from onCreateViewHolder. DreamHotViewHolder extends the plain BaseViewHolder. The base classes now take an item type and a holder type, so the raw supertypes and the wide return type no longer fit the abstract signatures. I'll parameterize with Any and BaseViewHolder<Any>, which is the same choice as in the other adapters I'm touching (the dream search, category, tide and widget ones). I won't narrow the item type to DTODreamHotItem yet. bindData still takes Any? and does its own type check. Narrowing would mean changing every caller that fills these adapters, and that is a separate step.

Behaviour is unchanged, including the null-item case where the recycled view keeps its old title. onCreateViewHolder now returns BaseViewHolder<Any>, which DreamHotViewHolder satisfies. The main check is that the module compiles. A quick binding test with a DTODreamHotItem and with null would confirm nothing regressed.